When the super task request on the crew welcome screen fails at the network level, the screen just closes the progress dialog and never requests issues. The local task list is then left stale. A network failure there should still go on to fetch issues, as an unsuccessful response already does.

Today the callback's onResponse refreshes via a broadcast of Constant.REFRESH and then calls getIssue(supertaskResponse) for both successful and unsuccessful responses. onFailure only checks getActivity() and calls dismissProgressDialog(), which ends the chain. A dropped connection on the super task call therefore stops the issue request too, so the local task table is never refreshed. The simplest fix is for onFailure to call getIssue(null). That keeps one path into the issue fetch. I would rather not duplicate the issue request in the failure handler. WelcomeFragment's onFailure gets the same change.

Passing null means whatever getIssue does with the super task data has to tolerate null. In WelcomeFragment the insert now guards mData != null before reading getIssues(). In this file I still need to check how getIssue and its callback use the argument, and add a similar guard if needed. getIssue probably dismisses the progress dialog itself, and I should confirm that so it doesn't stay up. A test should fail the super task call and assert that the issue request is still made and no null dereference happens.